The hidden-notes screen carries Java-style and roundabout code: a needless `let` wrapper around adapter creation, setVisibility calls with stray semicolons, and a progress-bar lookup in the RecyclerView setup. This should become plain, idiomatic Kotlin, matching similar tidying elsewhere in the app, while the screen behaves exactly as before.

Today, on each non-empty emission, HideNotesActivity stores `this@HideNotesActivity` in a local and runs `let` on it only to build a RecyclerHideNotes and assign it. An empty list sets the adapter to null. I can assign `RecyclerHideNotes(this@HideNotesActivity, list)` directly. The result is the same: a fresh adapter per non-empty emission. showProgress and hideProgress call setVisibility with trailing semicolons. Kotlin's `visibility` property does the same thing, and hideProgress still hides the progress bar only when it is VISIBLE before it shows the RecyclerView.

The RecyclerView setup also assigns `progressBar` through findViewById. I'm taking that assignment out of this method. Before I do, I have to confirm that `progressBar` is still bound somewhere that runs before hideProgress reads `progressBar.visibility`. If it isn't, that read would fail at runtime. A quick check is to open the screen with hidden notes and with none, and make sure the progress bar disappears and the list or empty state shows. The matching tidying in the other files follows the same rule: no change in behavior.